XTBGCOMM keeps its PosGenericDao in a static field that every constructor call overwrites. When two instances are built with different DAOs, for example in separate transactions or services, an instance's update methods can end up running through whichever DAO was set most recently, not the one it was built with. Each instance's update methods (specChargeProcUpt, specSlabProcUpt, chargeProcUpt, slabProcUpt, steelEventUpt) should always use the DAO that instance was constructed with. The static two-argument chekRecord, which has no instance, should keep working as it does today.

Today the constructor assigns its argument to the static field XTBGCOMM.dao, and the update methods read that static field directly. So the DAO an instance uses depends on which XTBGCOMM was constructed last, not on the instance itself. The comment on the static dao field already says this: each new XTBGCOMM replaces the dao used by every instance and by the two-argument chekRecord. If a caller builds one XTBGCOMM with DAO A, then someone else builds one with DAO B, the first caller's updates silently run through B. That can put writes in the wrong transaction or against the wrong connection.

The simplest fix that still works is to store the DAO a second time in a final per-instance field, set in the constructor next to the static assignment. I keep the static field because the two-argument chekRecord is static and has no instance to read from; removing the static would mean changing its signature or its callers, which I would rather not do here. In each instance update method I declare a local named dao bound to the instance field. It shadows the static, so the existing method bodies need no edits. This is less invasive than rewriting every reference to this.instanceDao. Any other instance method in the file that reads dao still needs a look, and probably needs the same local. The comment on the static dao field should be narrowed so it only says the static affects the two-argument chekRecord. The thread-safety note about param, rowset and row still applies unchanged.

A test should build two XTBGCOMM instances with distinct mock DAOs, call chargeProcUpt (and the others) on the first instance after the second has been constructed, and assert that the first mock received the calls while the second did not. A separate check should confirm that the static chekRecord still uses the most recently constructed DAO.